The camera screen misbehaves in several ways. If the activity is recreated, for example on rotation while the camera app is open, it launches the camera again instead of waiting for the photo it already asked for. A photo that was already taken loses its preview after recreation. Full-size photos are decoded at full resolution even though the saved copy is only screen-sized. A failure to create the image file leaves the screen hanging. The filename field accepts pasted text such as "a/b" because it checks only the first character. All of these should behave correctly.

Today `onCreate` calls `dispatchTakePictureIntent()` every time it runs. A recreated activity therefore fires a second capture, and the result from the first one arrives to an activity that has forgotten `imagePath` and `imageFileName`. I want to launch the camera only when `savedInstanceState` is null. I will save the path, the file name, and whether a photo was already taken in `onSaveInstanceState`, and restore them on recreation. The "taken" flag can be derived from `resizedUri != null`, because that is only set once the resized copy exists. When the flag is set, I call `setPic()` again so the preview and the saved copy come back. Keeping the activity's state is simpler than guarding the launch with some external marker.

In `setPic()` the bitmap is decoded at full size, then scaled to the display width. I will set `inSampleSize` to the shorter side divided by `DeviceDimensionsHelper.getDisplayWidth(this)`. Integer division rounds down, so the decoded bitmap's shorter side stays at or above the display width and quality is not lost before scaling. A 4000x3000 photo on a 720 px display gives 4. When the photo is smaller than the display, the quotient is 0, which the decoder probably treats as no subsampling. The decoder may also round the value down to a power of two, which only keeps more pixels. The existing test expecting a 720x960 saved copy should still pass and pins down this behaviour.

Two smaller fixes go in at the same time. When `createImageFile()` throws, `photoFile` stays null, nothing further happens, and the user is left on an empty screen. Calling `finish()` there returns `RESULT_CANCELED` to the caller. The `FileOutputStream` is also left open if `write` throws, so I move the `close()` into a finally block.

The filename `InputFilter` reads only `source.charAt(0)`, so a pasted chunk whose first character is allowed passes whole. I will loop from `start` to `end` and return "" as soon as any character is not a letter, digit, space, underscore or hyphen. An empty source no longer throws, because the loop simply does not run. The dialog fragment's filter gets the same loop so both places agree. Tests should cover rejecting a pasted "a/b", keeping deletions, recreating the activity without a second camera launch, and restoring the preview after a photo has been taken.